When a user opens the add/edit ad screen for a new ad, fields left over from a previously created or edited ad are still sent with the request. Starting the screen fresh should begin with no stale ad data, so one ad's values never leak into another.

The companion object in AddEditAdActivity holds isUpdateAd, params and the other shared fields, so they outlive any single activity instance. Nothing resets params today, and the comment on the companion object says so. Every key an earlier ad set stays in the map until something overwrites it. An optional field filled in for one ad and skipped in the next is still submitted. The fix I want is to empty params in onCreate, before the layout and injection run.

I only clear it when savedInstanceState is null. On a recreation, such as a rotation or process restore, the user is partway through the same ad, and wiping the map would throw away what they entered. Moving params onto the instance would be cleaner, but the step fragments probably reach it through the companion, so I'm leaving that alone. The comment needs rewording to match the new behaviour. A test should show that a key set before a fresh launch is gone afterwards, and still present after recreation.